The LiveData that carries the outcome of an account-deletion request is named ordersResult, yet it has nothing to do with orders. Next to orderResult the name misleads anyone reading or observing it. It should get a name that says it holds the deletion-request result, with behaviour unchanged.

In AccountDetailsViewModel, requestAccountDeletion sets loading on ordersResult, then posts error or success there from the BaseObserver. DeleteAccountPage observes ordersResult to show and hide progressDialog, and doDeleteAccount's comment sends readers to that name. The name is unrelated to deletion and sits one letter away from orderResult, which really does carry an Order, so it is easy to wire up the wrong stream. I'll rename it to deletionRequestResult so it reads alongside deletionStatusResult and cancelDeletionResult. I prefer this to adding a second field or a wrapper because a plain rename keeps one source of truth.

Every reference has to follow: the field declaration, the three setValue and postValue calls, the observer in setObserver, and the two comments in DeleteAccountPage that name the field. Any other observers elsewhere in the project still need a look. Behaviour stays as it is, including the reliance on deletionStatusResult's LOADING having created progressDialog first, and the fact that loading is set directly while the result is posted. A test should pin down that requesting deletion emits loading, then success or error, on deletionRequestResult.